DIAL discovery sometimes misreads SSDP replies. Leftover bytes from an earlier, longer packet can follow a shorter one. When a device's description XML fails to parse, the error is only logged and the task carries on with that device. Replies should be read exactly, and a device with a broken description should be skipped.

In the receive loop of RecieveTask, each packet is decoded with new String(buf). That decodes the whole 500-byte buffer regardless of dp.getLength(). A short reply after a long one therefore picks up the tail of the earlier packet, and those stray bytes can end up parsed as header lines. The fix is to decode only buf[0, dp.getLength()). I also split with a limit of -1 so the trailing empty strings from the final CRLFs are kept. That means an empty line always follows the last header, which the line loop can treat as the end of the reply. Replies over 500 bytes are still truncated. I'm leaving that alone, but the comment says so.

In the description parser, an XmlPullParserException is currently only logged, and processing carries on as if the parse had succeeded. I'd rather wrap it in an IOException so the device is dropped the same way as one whose description can't be loaded. This relies on the caller already handling IOException that way, which I still need to confirm. The is.close() in finally stays. Tests should check that a short packet after a long one yields no stray header lines, and that malformed XML leaves the device out of the list.